StatusBarUtils gates its status bar behaviour on bare API level numbers such as 21, 19 and 26. Someone reading setStatusBarColor, the light/dark status bar method or hasXiaomiNotch has to remember which Android release each number stands for. These checks should name the release they mean, so the intent can be read at a glance and lint or reviewers can follow them more easily. Behaviour must not change on any device. The same cleanup of magic numbers is going on elsewhere in the codebase, so this file should match it.

Right now StatusBarUtils compares Build.VERSION.SDK_INT against plain integers. setStatusBarColor uses the native window.setStatusBarColor path when SDK_INT is at least 21. When it is at least 19, it falls back to a translucent status bar with a colored view drawn beneath it. Below 19 it does nothing. The light/dark method has the same 21/19 split: on the newer path it sets flags and the color, and on the older path it works with a StatusBarView. hasXiaomiNotch only checks dimensions when isXiaomi() is true and SDK_INT is at least 26. The code works, but the numbers carry no meaning on their own. The existing comments help a little by mentioning "API 19–20".

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its boundary. The branch order (LOLLIPOP checked before KITKAT) stays the same, so devices on 19–20 still take the translucent path. I considered a local helper such as isLollipopOrAbove(), but that would add a new name to learn for no gain over the platform constants lint already understands. Using the constants also matches the parallel cleanup in the adapters and dialog, which replace magic status and type numbers with named annotation constants and use Color.TRANSPARENT instead of 0.

There are no new edge cases, since the values are identical. The comment that mentions API 19–20 is still accurate. I probably should check the rest of the file and the other utilities for remaining bare SDK_INT literals. A test can't see any difference here. At most, a check that SDK 19, 20, 21 and 26 still select the same branches would confirm that nothing changed.